On the freeway home screen, the plate list's remove callback calls a method the plate list widget no longer provides, so the fragment falls out of step with the widget. Renaming a saved plate and starting an inquiry by national code from a plate do nothing. Both should work from the list.

In the plate list listener set up in the freeway home fragment, onPlateRemoved deletes the plate through getViewModel().deletePlateNumber and then calls plateListWidget.checkListState(true) to refresh the empty state. The widget's API has probably moved: the empty-state refresh is now updateEmptyState, and the listener interface probably gains callbacks for a name change and for an inquiry by national code. The anonymous listener here has to match that interface. Otherwise it won't compile, and the two new actions go nowhere.

I'll keep the removal path as it is and only switch the call to updateEmptyState(true). A name change goes to getViewModel().editPlateNumber(plateNo), and a national-code inquiry goes to the fragment's handleNationalCode(plateNo). Handling these in the fragment follows how removal already works, so the widget never calls the view model. I still need to check that editPlateNumber and handleNationalCode exist with these signatures. A test should cover three things: removal still deletes the plate and updates the empty state, a rename reaches editPlateNumber with the edited plate, and an inquiry triggers handleNationalCode.